On the accept-list screen in the account book authority fragment, the pull-to-refresh spinner can get stuck forever. This happens when the server returns a failure state, when the network request fails, or when the response can't be parsed, for example when the entry is missing respMsg. A half-parsed response can also leave the list showing stale rows. The spinner should always stop, and the list should reflect what was actually loaded.

Right now lvAccept.onRefreshComplete() is called in only one place, at the end of SetJosonData's try block. The request callback calls SetJosonData only when JsonUtils.getState returns true. If getState is false, or the result is null and we show the "网络异常" toast, nothing clears the indicator. Inside SetJosonData, respMsg is read with getString even when the call succeeds, and acceptList is cleared before the array is parsed. Any JSONException therefore jumps straight to a catch that only prints the stack trace. The spinner never stops, and acceptList may be emptied or half filled while the adapter still shows the old rows.

I'm not restructuring the parsing, for example by making respMsg optional or moving onRefreshComplete into a finally block. Instead I'll handle each exit path directly. In the callback I'll add an else branch for the failed state that completes the refresh, and I'll also complete it after the network-error toast. In the catch I'll call acceptAdapter.notifyDataSetChanged() so the view matches whatever acceptList now holds, then call onRefreshComplete. The existing comments that say the indicator is never cleared need rewording so they point to the catch instead.

A test should cover four cases, and in each one onRefreshComplete must run exactly once: getState returning false, a null result, an entry without respMsg, and an acceptList array containing a malformed element. In the malformed case, the adapter should also be notified, so the displayed list matches the partially filled acceptList.